The speakers update code no longer builds against the current speaker entity and event preferences APIs. The speakers version it stores must sit under exactly the key the speakers reader looks up, so that a stored version is found and compared on the next update.

Right now writeSpeakersOperations maps each speaker into the entity using named arguments isAuthorized, isRefused, isOrganizer and isHidden. I expect the constructor now names these authorized, refused, organizer and hidden, but I need to check its declaration. saveSpeakersVersion calls preferences.putLong with groupId, while the reader calls getString and getLong with the event id first, so the parameter is probably eventId. The version key is built from privateContentPath.encodeUtf8().y().p(). That hashing call is unclear, and it would be a poor place to diverge from the reader.

I will hash the path with md5().hex() and make the same change in ReadSpeakersOperation for both the url key and the version key. Keeping the key text byte-for-byte identical is what matters, because a mismatch means the stored version is never found. Values saved under the old key are orphaned, so oldVersion falls back to 0L once. Other callers in the same change also move to getCurrentCredentials, and I will verify nothing else builds this key. A test should save a version for a content path and confirm the reader reads back that same value under the same key.